The maintenance detail screen crashes while loading when the server returns no cooperating engineers, meaning the cooperation list is null. The detail should still open, and the "合作工程师：" line should then show just the label with no names.

In MaintainDetailActivity, the load callback fills the header text views. Most fields, like partsNo and remark, already get a null check that falls back to a blank string. tvCooperation, however, passes dataBean.data.cooperation straight into TextUtils.join(","). TextUtils.join iterates its argument, so a null list throws and the detail never finishes populating. An empty list already gives just "合作工程师：", and a null list should look the same. I'll use an inline ternary that returns "" for null, which matches the style of the neighbouring fields. I'm not changing the bean to default to an empty list, because that is a wider change and other screens read the same field.

The same unguarded join appears in the other detail and sign screens, so those get the identical guard. A test should load data with cooperation null, with it empty, and with it set to ["A", "B"]. The expected text is "合作工程师：" for the first two and "合作工程师：A,B" for the third.